ArrayByteString assumes its bytes start at index zero of the backing array. ByteSliceView, which shares part of an array with the string it was cut from, has to repeat byte access, copying and iteration with its own offset handling. The base class should respect a starting offset itself, so slices behave correctly without duplicated logic.

Today byteAt reads bytes[index] and copyToInternal copies from sourceOffset with no start offset. The iterator's nextByte reads bytes[position++] and turns an ArrayIndexOutOfBoundsException into a NoSuchElementException. That is correct only when the string covers the whole array, so ByteSliceView overrides all three to add its offset. I am moving the offset into the base class through offset(), which for a full string is probably zero. ByteSliceView can then drop its copy and iterator overrides and keep only its index bounds check before calling super.byteAt.

The iterator can no longer depend on the array exception. A slice shares its array, so reading past the slice's end often returns a neighbour's byte instead of throwing. I am checking position against limit explicitly, which assumes limit is a length relative to the offset. That needs checking where the iterator is built. Tests should cover slices with a nonzero offset: byteAt, copyTo, and an iterator that stops exactly at the slice's end and throws NoSuchElementException after it.